The stem server check stores the server's available models in a controller field named `deviceList`, and the controller has several other misnamed fields (`levels`, `input`, `minLevel`, `outputFolder`, and others). The names hide what the state means. The state should be renamed to match what it holds, and behaviour should stay the same.

Right now `checkServer` clears `viewModel.deviceList` to an empty map before it calls `/models`. It then fills the field from the parsed JSON, so a failed check leaves no models from an earlier server. The map actually holds stem modes, which the panel draws as one row per entry. The selected mode sits in `outputFolder`, which is also misleading. The controller's sample fields have the same problem: `levels` holds the loaded clip, `input` its name, `minLevel` and `maxLevel` the trim range, `stemsEnabled` the normalize flag and `metronomeEnabled` the fade flag. `currentSettings()` actually returns a trimmed sample.

I'm renaming these fields rather than adding wrappers, so there is only one name for each piece of state. In this function the only change is the field name in both places, and the clear-first ordering stays. Every reader has to move with it: the screen content, `send`, and the server job tests. The tests should still check that a successful check stores four models and that a wrong token leaves the map empty.